The radar link decides whether to carry the application id by comparing the configured radar page against a hard-coded default address, which is fragile and hard to reason about. A non-pro user pointed at any other page still gets the id. The id should appear exactly when the user is pro, whatever radar page is configured. Date-pattern fallback should also match the app's other date formatting.

Today getRadarUrl builds the query from the radar page returned by Purchases, the coordinates and the units query. It then returns the bare URL only when that page string equals one literal default address and the user is not pro. In every other case it appends the application id. So the rule depends on which page is configured, not only on the user's status. If the configured page ever changes, or comes back with a slightly different form, a non-pro user silently gets the id. I make the check depend on isPro() alone. The literal comparison goes away, and with it the only reason for TextUtils in the radar code. A test should pin down two cases with a non-default radar page: a pro user's URL ends with the application id parameter, and a non-pro user's URL does not.

datePattern currently falls back to the preset when the stored pattern is empty or equals SYSTEM_DATE_FORMAT. DateUtils is getting the same treatment, so both places react only to SYSTEM_DATE_FORMAT, and TextUtils can go from the imports. This is only correct if UnitSettings.getDateFormat never returns an empty or null string. Otherwise an empty pattern reaches the page, or SimpleDateFormat in DateUtils. I still need to look at that getter's default before dropping the empty guard, and a test on a fresh install with no stored format is worth having.